The view binding classes in the locationfinder module refer to resources through `R$id` and `R$layout`, an unclear form that probably does not compile from source. The module needs to build, so every binding class should name layouts and view ids in the ordinary way. Inflating, attaching and the missing-view lookups must behave exactly as they do now.

FragmentBottomSheetLayoutBinding imports `R$id` and `R$layout` from `com.module.locationfinder`. It uses them in `inflate` for `fragment_bottom_sheet_layout` and in `bind` for the lookups of `btn_contact`, `btn_new_contact` and `txt_title`. In source, nested resource classes are normally reached as `R.id` and `R.layout`, so the dollar form is probably what breaks compilation. The sibling bindings for the contact sheet, contacts, followers and following fragments use the same pattern. They need the same fix, and I still need to check the rest of the module for other `R$` references.

One option is to import the nested classes directly as `R.id` and `R.layout`. That conflicts with `bind`, which declares a local `int id` just before the `missingId` block. A bare `id.btn_contact` would then resolve against the int variable instead of the class. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that clash. The resource values stay the same, and so does the lookup order, so the first missing view still ends up in `id`. Inflation still passes false for attach and adds the view to `parent` by hand. A null `parent` with `attachToParent` true still fails on `addView`. A test should confirm that the module compiles and that inflating each layout gives a binding with non-null views. It should also check that binding a root missing a child still reports the first missing id.